The panorama viewer code carries confusing local names that slow down anyone reading it. In PanoramaVrFragment the surface view is called `pnoView`, which is a cryptic abbreviation. The URI parsed from `thumbnailRight` is called `frontUri`, even though the comments say the right face fills the first slot and "front" is a different face. The sibling activities and renderers have the same kind of problem, with names like `o`, `segms`, `tw`, `xmp_pitch` and a misspelled `roolDegree`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In the fragment's view-setup method, a `SurfaceView` is built, given a 60.0 frame rate and `RENDERMODE_WHEN_DIRTY`, passed to one of two `PanoramaRenderer` constructors depending on whether `bitmaps` is null, and added to `R.id.surface_container`. The local holding it is `pnoView`, and nothing about that name says "surface view". Further down, the contents-response handler parses `thumbnailRight` into a variable called `frontUri`. It reads the size from that URI's second-to-last path segment, then adds the URI as the first entry of `imageUris`. The comment there states the slot order is right, left, up, down, front, behind. So a variable named `frontUri` that holds the right face is actively misleading: someone reading it could think the front face ends up in slot zero.

The fix is a plain rename: `pnoView` becomes `surfaceView` and `frontUri` becomes `rightUri`. I rename rather than restructure. Folding the CDN append into a helper is tempting, since every face repeats the same `cdn ? withAppendedPath(...) : uri` expression, but that would change more than a naming cleanup should. The `surfaceView` name doesn't clash with the `SurfaceView` type name in Java, so it is fine. I need to catch every use: `setFrameRate`, `setRenderMode`, the two constructor calls, `setSurfaceRenderer` and `addView` for the view; and the parse, `getPathSegments`, the null check, `getLastPathSegment` and the non-CDN fallback for the URI.

The same cleanup applies to the other files so the codebase reads consistently:
- In the compat activity, `xmp_pitch`/`xmp_roll` become `posePitch`/`poseRoll`. They are not purely XMP values, since the intent value wins when it is non-zero.
- `tw` becomes `width`, `segms` becomes `segments`, and the temporary `w` is inlined into the `parseInt` call. The exception handling stays the same.
- In PanoramaVrActivity the callback parameter becomes `body`, which frees the name `response` for the inner JSON object that was `o`.
- In PanoramaVRRenderer the yaw parent `o` becomes `parent`.
- In PanoramaRenderer, `rate` becomes `deltaTime` and `roolDegree` becomes `rollDegree`. Every later reference to `rollDegree` in that method still needs a check.

No behaviour should change, so the test target is regression. The face order in `imageUris` must stay right, left, up, down, front, behind. The size from a path ending in `/2048/right.jpg` must stay 2048, with the 1024 fallback when there are fewer than three segments or the value is not numeric. The CDN path should still append only the last path segment. A build plus the existing load paths should be enough to confirm this.